DeletingDialogListener does not build. It imports ProgressListener, HostActivity and AppResources from packages that no longer match where those types live. It also gets the host from the fragment's unclear h() accessor. The history photo and video fragments should show and dismiss their "deleting" dialog the same way the other delete callbacks now do, and the file should compile again.

Today the listener imports ProgressListener from progress, HostActivity from ui, and AppResources from res. When a delete starts, it takes the History_PhotoFragment (case 0) or History_VideoFragment (default) from its weak reference, calls fragment.h() to get a HostActivity, and builds a StatusDialog with R.string.deleting. The sibling callbacks, DialogProgressCallback, DeleteProgressCallback and DeleteTaskCallback, are moving to app.request.ProgressListener and app.resources.AppResources, and where they hold a fragment they take the host as a plain androidx FragmentActivity from getActivity(). This file has to follow or it stops compiling.

I'll switch the three imports and replace each h() call with getActivity() typed as FragmentActivity. I'll keep the null fragment check, the try block and the string lookup as they are. getActivity() can return null once a fragment detaches. The existing guard presumably handles that, much as the siblings call CommonHelper.isActivityAlive before building the dialog, but I should confirm this file does the same. Some siblings also renamed their callbacks to onStart, onSuccess and onError. I still need to check that this class's overrides match the ProgressListener under app.request. A test should show the dialog for both fragment kinds and skip it when the fragment or its activity is gone.